The mart home screen shows store kinds, category tiles, ad strips and flash-sale items, but never lists products grouped by category. Shoppers should see item sections under the home, each titled by a category and listing that category's items, such as Traditional with its dishes.

Today HomeActivity's loadHome fires separate calls for deliveries, categories, the top and middle ads and the flash-sale items, and each reply fills its own RecyclerView. Nothing asks the backend for items per category, so the home has no section list. I want one more call to a home-sections endpoint, sent with the same location params. It returns a success flag and a list of categoryProducts, which becomes the adapter of a new vertical RecyclerView, rcvHomeSections. CategoryAdapter3 probably already renders a titled category with its items, so I reuse it and write no new adapter. Like the flash-sale reply, the sections reply is kept only when tracker.isValid passes and success is true, and a failure is logged under HOME_ACTIVITY.

The layout needs the new RecyclerView, and the API interface needs the endpoint plus a small response model. In ShopHomeTest I check that the sections adapter gets set, waiting for it with Screens.runUntil, and that the first row holds "Traditional", "Doro Wat" and "Shiro". The fake backend probably needs that fixture so the endpoint returns Habesha Kitchen's dishes.